The component code still targets older framework names: it sets `ownerKey`, declares builder variables with the old container builder type, and types event handler holders as `EventTarget`. The framework API has moved on, so these call sites no longer line up with it. This component and its siblings need updating to the current API so they compile and behave as they did before.

In `CommentActionsWithReactionsComponent`, the metadata component's owner is assigned by writing `previousLayout.cachedKey` into `ownerKey` when `previousLayout` is not null. Later, `containerComponentBuilder2` is declared as a `ContainerBuilder`, and the -387820895 touch case in `dispatchEvent` reads `eventHandler.holder` into an `EventTarget`. The framework now exposes the owner field as `ownerGlobalKey`. Sibling components are moving to `LayoutBuilder2` in place of `ContainerBuilder` and to plain `Object` for event holders, so this file has to follow the same pattern.

The fix is a mechanical rename: keep the null guard and the `cachedKey` source, and only change the field name and the two declared types. I am not changing the cast of params or the event ids, since the comments tie those to the dispatch cases. Widening the holder to `Object` should be harmless if nothing later calls `EventTarget`-specific methods on `target`. I still need to confirm that against the rest of the case. Other components need the same `ownerKey` rename, and some also move from `LayoutProps` to `CommonProps`. A test should confirm the owner key still propagates when a previous layout exists and is left unset when it does not.